The system date picker dialog can only hand back a concrete timestamp, so there is no way to report "no date picked". The history sync record dialog needs that case to reset its date filter, and pressing confirm with nothing picked should show an error.

Right now DatePickerSystemDialog declares onTimeSelect as (Long) -> Unit. It passes datePickerState, isTime, timePickerState and showTimePicker into DatePickerSystemDialogContent. The history sync record dialog calls it with showDatePicker and onSelect and already branches on it == null to set selectTime back to 0L. That call does not match the dialog's signature. I'll make the callback (Long?) -> Unit so an empty selection can come through as null.

I'll also remember an isErrorSelected state here, which the content sets when confirm is pressed without a picked date. I keep it in the outer dialog, next to the two picker states, because it needs to outlive the content's recompositions. The content's parameters become state, isShowTimePicker and isErrorSelected. The content is now built and then invoked, a form whose purpose is unclear to me, so I'll check that it matches the content's new shape. The caller switches to isTime = false and onTimeSelect, and any other callers probably need the same update.

A test should cover three things. Confirming with no date sets isErrorSelected. A null reaching the history dialog clears selectTime to 0L and closes the picker. With isTime false, no time picker appears.